The GraphQL query class for counting "my offers" does not build cleanly against the public Apollo runtime. It casts the response writer to an unclear type named `j8.c_2`, treats list item readers as `com.apollographql.apollo.api.internal.u_2`, reads the optional `selectedBusiness` input through bare `b` and `a` properties, and uses a fully qualified transient annotation. The query should work against the documented Apollo types and members. Its behaviour must stay the same: the same variables are sent, the same value map is produced, and responses are parsed and marshalled the same way. The other generated fragments are getting the same cleanup.

Right now the `variables` object writes `myOfferId` unconditionally. It writes `selectedBusiness` only when `selectedBusiness.b` is true, using `selectedBusiness.a` as the value. `valueMap` repeats the same check, so the request body and the map list the same keys. Every `ResponseFieldMarshaller` lambda in the nested types starts by casting `writer` to `j8.c_2`. It then calls `writeObject`, `writeString` and `writeInt` on it. The edges reader casts each list item reader to `com.apollographql.apollo.api.internal.u_2`. The names `j8.c_2`, `u_2`, `b` and `a` are unclear, and they are not the public Apollo API. That is why the file is fragile and hard to build against the real runtime.

The public `Input` type exposes `defined` and `value`. I swap those in for `b` and `a` in both the marshaller and `valueMap`. Each spot keeps a single check, which preserves the invariant that the inline comment insists on. The lambda parameter of `ResponseFieldMarshaller` is already a `ResponseWriter`, so the `j8.c_2` cast is unnecessary. I drop the cast and leave only the bare `writer` expression. That leftover probably does nothing and is harmless, but it could be tidied later. For list items I cast to `ResponseReader.ListItemReader`, which is what `readList` hands over. That cast is probably redundant too, but it names a real type. The annotation becomes plain `@Transient`, which resolves through Kotlin's default imports.

Another option would be to keep the casts and supply aliases or adapter types so the unclear names keep resolving. The sibling fragments partly do this with `ResponseWriter as c_2`. Here, though, nothing needs a narrower type than the lambda already supplies, so aliasing would only keep noise alive. The other generated files are moving in the same direction: `writeString`, `writeInt`, `writeCustom`, `writeList` and `readObject` replace the single-letter calls. Those files still need their own pass, and the remaining imports in this one need a look once the casts are gone.

The edge cases live around `selectedBusiness`. An absent input must leave out both the written variable and the map key. A present input whose value is null must still include the key, with a null value. Switching from `b` to `defined` has to keep exactly that distinction. The edges parsing is unchanged: a null entry or a missing list still fails the whole page through the `!!`. The comments that still mention the "b flag" and "I" are worth updating to the new names.

A test should build the query with an absent `selectedBusiness` and assert that `valueMap` contains only `myOfferId`. It should then build it with a present ID and with a present null, asserting that the key appears in each case. It should also marshal the written variables and check they list the same keys. A response round trip through the `Data` mapper and marshaller should reproduce `__typename`, `cursor` and `id_virtual_article`. A null edge item should still throw.